SettingsActivity still places its SettingsFragment with the old replaceFragment helper, while the other activities now use replaceAllowingStateLoss from the same extensions package. Settings should use that helper too, so it keeps compiling and places fragments the same way as the other screens.

In onCreate, SettingsActivity checks whether R.id.container is empty with supportFragmentManager.findFragmentById. If it is, it puts in SettingsFragment.newInstance() with no tag by calling replaceFragment. The guard matters: after recreation the fragment manager restores the old fragment, and replacing it would throw away its saved state. I keep the guard as it is and only change the call to replaceAllowingStateLoss, with the same container id, the same fragment and a null tag. PaymentsActivity, UserProfileActivity and ContactlessActivity make the same switch, so this keeps all the activities on one helper.

The name suggests the commit tolerates a saved instance state. Here it runs in onCreate, before any state is saved, so in practice it should behave as before. Other callers of replaceFragment still need a check. A test should confirm two things. On a fresh start, SettingsFragment appears in the container. After recreation, the restored fragment instance is kept and not replaced.